Ad revenue sent to Firebase is wrong. The paid-event handlers for rewarded, interstitial and banner ads report the raw micro-unit amount as the value, so a 1.5 EUR impression shows up as 1,500,000. The ad_impression event also doesn't say which ad format earned the money, so revenue can't be broken down by Banner, Insert or Reward. Separately, the notch-height string returned to the game depends on the device locale, so on German devices it comes back with a comma decimal. Revenue should be in currency units, tagged with the format, and the notch value should be locale-independent.

Each OnPaidEventListener, on rewardedVideoAd, mTempInterstitialAd and mAdView, sets value straight from adValue.getValueMicros() and passes it to MeasureAdRevenue. That method puts it into the bundle's "value" field, which is meant to hold a currency amount, so every impression is overstated a million times. I'll divide by 1000000.0 in all three listeners. Using a floating-point literal matters because getValueMicros returns a long, and integer division would cut sub-unit revenue to zero. I'm converting at the call sites rather than inside MeasureAdRevenue because MeasureAdRevenue is static and may also be called directly with amounts that are already in units. A direct call such as MeasureAdRevenue(1500.0, "EUR", "Banner") should still log 1500.0, so MeasureAdRevenue keeps its contract.

MeasureAdRevenue already receives measurementName ("Reward", "Insert", "Banner") but never uses it in the event. I'll add it to the bundle as "ad_format". Any existing expectation of the exact ad_impression log line, including the interstitial one with value 0.0, then gains ad_format and needs updating.

getNotchInScreen formats with String.format("%f"), which follows the default locale. Under Locale.GERMANY that gives "0,000000", which the game side probably can't parse. Passing Locale.US fixes this, and it needs the java.util.Locale import, which I'll check for.

Tests should pin down three things. First, triggering the banner's paid listener with 1_500_000 micros in EUR logs value=1.5 with ad_format=Banner. Second, the direct MeasureAdRevenue call still logs its value unchanged, now with ad_format. Third, getNotchInScreen returns "0.000000" under a German default locale, with the original locale restored afterwards.